The networking code in BaseViewModel, and the map, route, promotion and order callers that use it, is written with lambda expressions and the diamond operator. The project needs to compile at a language level without lambdas, and the home-map server tests use lambdas the same way. The goal is for the whole module, tests included, to compile under that restriction while behaving exactly as it does now. Replies should still arrive on the main thread, and the loading dialog, error toast, listener callbacks and failure reply should not change.

Right now BaseViewModel's request method sends the call through the static `post`, passing it a lambda. That lambda dismisses the loading dialog, reads `errno` and `errmsg`, parses `data` when `errno` is 0, shows a toast on error when `showToast` is set and the message is not empty, and then calls `listener.onResponseSuccess(this)`. The `post` method itself starts a `Thread` from a lambda. On that thread it opens an `HttpURLConnection` with a 5000 ms connect timeout and a 10000 ms read timeout, writes the JSON body, and reads the reply. On any exception it falls back to `{"errno":-1,"errmsg":"网络连接失败"}`. It then hands the result to the main looper through a second lambda. `json()` builds its map with `new HashMap<>()`. None of this compiles once lambdas are not allowed, and the same holds for every caller that passes a lambda as the `Reply` or the `BaseHttpResponseListener`.

The fix is mechanical. Each lambda becomes an anonymous class that implements the same single-method interface: `Reply.on(JSONObject)`, `Runnable.run()`, or `BaseHttpResponseListener.onResponseSuccess`. I also spell out the generic arguments where the diamond is used, in `json()` here and in `WaitResultViewModel.getParams()`. That is more than a lambda-free build strictly requires, but it keeps the style consistent. I am not adding a helper or base class to hide the boilerplate. The anonymous class is the most direct translation, and it keeps each call site readable on its own.

The trap is `this`. Inside a lambda, `this` means the enclosing `BaseViewModel`. Inside an anonymous `Reply` it would mean the `Reply` itself, which would not even type-check as a `BaseViewModel` for `onResponseSuccess`. So that call must become `listener.onResponseSuccess(BaseViewModel.this)`. In `WaitResultViewModel` the wrapper calls `getErrno()` unqualified. Inside an anonymous `BaseHttpResponseListener` that still resolves to the outer view model, since the listener has no such method, so it keeps working.

The other trap is variable capture. Without lambdas' effectively-final rule in force, every local or parameter read inside an anonymous class has to be declared `final`. In `SZZCMapLBSService.regeocode`, `usedType` is used in the log message, so it needs `final`. `point` and `listener` already have it. In `post`, `url`, `body` and `done` are already final, and `r` is introduced as a final copy of `reply` for the inner runnable. In the request method, `loading` is final. I still need to check that `context`, `showToast` and `listener` are declared final in that method's signature, because the anonymous class reads all three.

The tests need the same treatment. `MainMapServerTest` passes lambdas to `await`, and they become anonymous `BooleanSupplier` instances, which means importing `java.util.function.BooleanSupplier` explicitly. That is a library type, not a language feature, so it is fine on the JVM the tests run on. Other test files and callers probably contain lambdas too, and a search for `->` across the module is the quickest way to find the rest.

The behaviour should not move at all. The existing server tests are what pin that down. Regeocoding should still update the address text, the `usedType` sent in the request should still be recorded, the car markers should still appear in the expected counts, and a failed request should still report `errno` -1 with the network-failure message. A plain build at the stricter language level is the real check that nothing slipped through. I will also confirm that replies still land on the main looper, since both the toast and the dialog dismissal depend on it.